PrinterEditorModel is nested inside PrinterEditor, so the printer configuration table model and other helpers have to spell it as PrinterEditor.PrinterEditorModel and import it through the editor class. The model should be its own top-level type in the PrinterEditor package. That way the model no longer hangs off the editor UI.

Right now PrinterConfigurationTableModel holds its editorModel field as PrinterEditor.PrinterEditorModel. Its constructor takes the same qualified type, and it registers attributeListener through addWeakPropertyChangeListener using the PrinterEditor.PrinterEditorModel.Attributes constant. The model class is probably moving out of PrinterEditor into its own file in Viewer.DicomPrint.PrinterEditor. Once it does, every qualified reference has to become plain PrinterEditorModel. That covers the field, the constructor parameter and the Attributes property name. Since the table model is in the same package, it needs no import. Behaviour does not change: the rows are still sorted once by description, the weak listener is still registered, and rebuildListeners still runs.

Other users need the same treatment. The listener that keeps the printer list and selection consistent imports PrinterEditor.PrinterEditor.PrinterEditorModel, so that import must change too. I still need to look for any remaining nested references, including inside PrinterEditor itself. The test here is mainly that everything compiles. It should also check that a change to the Attributes property still reaches the table model.